Asking to view a leaderboard does nothing when the player is already signed in. The call only starts a sign-in when the player is disconnected. Connected players should see the requested leaderboard. Separately, a player who signs out from inside the Play Games achievements screen is not remembered as logged out. That choice should be saved, the same way it already is for other Play Games screens.

Right now `showLeaderboard` calls `connectToGameCenter` when `isConnect()` is false and otherwise falls through and does nothing. The old comment even says so. The fix is an else branch. It gets a `LeaderboardsClient` for `mMainActivity` and `getAccount()`, asks for the leaderboard intent using the ID mapped from `leaderBoardKey` through `mLeaderboard`, and on success starts it with `startActivityForResult` under `RC_UNUSED`. An unknown key is probably worth a look, since the mapped ID would be null. The callback is not invoked on this path, which matches how the connected case behaves today.

In `onActivityResult`, response 10001 counts as an exit only when the request code is `RC_UNUSED`. The achievements screen returns under `RC_ACHIEVEMENT_UI`, so an in-screen sign-out there is missed. I'll accept either request code for 10001 and leave the 9001 cancel rule alone. The test should check the leaderboard intent's action and leaderboard-ID extra. It should also check that a 10001 result on the achievements request clears `hasGameSocialNetwork` and sets the `supportGSN` setting to false.